The simple futures K-line fragment no longer builds against the current chart library and screen utilities, so the futures chart screens cannot ship. The pixel sizes used for the hold-price label padding, its corner radius and the overlay text size no longer match the float types the drawing code expects. The order overlay list is not typed the way the chart now wants, and the last-candle timestamp is read under a name that no longer resolves. The fragment should build again and behave exactly as before: same overlays, same candle updates, same label drawing.

Today the fragment computes the label padding and corner radius for the average-hold-price badge with ScreenUtil.dpToPx and feeds them straight into float drawing math. It does the same when it sets textPaint.textSize to 10dp. dpToPx probably does not return a Float any more, so each of these three places needs an explicit toFloat(). I'd rather convert at the call site than change dpToPx. Other callers, including the full FuturesKLineFragment, are moving to the same toFloat() pattern. Converting an integer pixel count keeps the on-screen result unchanged apart from the rounding dpToPx already does.

The overlay rebuild collects limit, TP/SL and conditional orders into a mutableListOf<Any>. The chart appears to want a list of IEntrustInfo now, because the sibling fragment's refreshEntrustList is also being narrowed from Any to that interface. I'll import IEntrustInfo and type newEntrustDataList with it. That is a stricter contract. Every order model added to the list must implement the interface, and I still need to confirm the limit, TP/SL and conditional entries all do. If one doesn't, the fix is on that model, not a cast here. The order of the list stays limit, then TP/SL, then conditional.

In the tick handler the code compares the incoming time against it.Date on the last KLineEntity. The entity probably exposes the timestamp as a lowercase date property, so I'll read it.date. The branching does not change. The same timestamp updates the last candle in place, a different one appends a new candle, and with no last candle nothing happens, because of the klineLastData?.let. I'll also write this.getCurrentNumType() to match the surrounding this-qualified calls. The Cont fallback stays.

Most of this is type alignment, so compiling is the main check. Beyond that, a test should cover the three cases of the tick handler: a tick with the last candle's timestamp updates it, a newer tick appends, and a null last candle is ignored. A second test should check that the overlay list holds only the current symbol's orders in limit, TP/SL, conditional order. It should also check that the volume unit falls back to contracts when no unit is selected.